Debug logging in the toll-price response handler, and in the other response handlers, goes through `com.blankj.utilcode.util.b_2.a`. That name says nothing about what the call does. The calls should use the utilcode library's named debug-logging entry point, so readers can see they are debug logs. Messages and behaviour must stay the same.

`TollPriceResponseHandler` branches on the result status. In the loading branch it logs "calculateTollPriceResponse Loading". In the error branch, when the status is 3, it logs "calculateTollPriceResponse Error" together with `resultWrapper.message`. Both calls go to `b_2.a`, which is an unclear name. The success branch handles the response body, and I am not touching that logic. The same call pattern appears in `TollPriceResponseHandler2`, `TokenCheckContinuation`, the two vehicle-settings continuations, and the pin, category and delete handlers. I want all of them to call `LogUtils.d` from the blankj utilcode library, which is the debug-log call. I'm keeping the fully qualified form here to match this file.

The change works only if `LogUtils.d` accepts the same varargs-style arguments that `b_2.a` took: a single string, or a string followed by a message. I still need to confirm that signature. Files with a `b_2` import need that import swapped for the `LogUtils` import. Once the edits are done, a search for any leftover `b_2` use will show whether the utility can go. A test only needs to confirm that the handler branches behave as before and that the project still compiles.